The config change counter ("co") is meant to go out at most once per process, on the first qualifying mode-1 request. When several requests are built at the same moment, more than one of them can carry it. The counter must be sent exactly once, even under concurrency.

Right now the request builder in AdCache reads firstRequest with get() and then, in a separate step, calls set(false). Two threads building requests at once can both see true before either clears it, so both attach config.changeCounter under "co". The comment says the counter goes out at most once per process, and that does not hold when requests race. firstRequest is probably an AtomicBoolean given get/set, so I can make the check and the clear one atomic step with compareAndSet(true, false). Only the thread that wins the swap adds the counter.

Order matters. The default ad manager unit check has to run first and short-circuit, so requests for "/AD_MANAGER_NETWORK_CODE/default/" units never consume the flag. That keeps today's rule that those units do not use up the one-time send. A lock would also work, but it is heavier than needed for a single flag. A test should fire concurrent non-default requests and assert that exactly one bundle has "co". It should also check that a default-unit request made first does not clear the flag.